The app utilities depend on the wrong places for two things. The date pattern used when showing a parsed timestamp to the user comes from an exception class that has nothing to do with dates. The device-info payload sent with requests is built with a separate payload type, not the request parameter type the rest of the request code is moving to. This coupling is confusing and makes those classes hard to change or remove. The displayed dates and the device-info fields, their names, order and values, must stay as they are.

Two methods in AppUtils lean on classes that should not own what they provide. parseTimestampWithZone parses an ISO-like string with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US and re-formats it for display in the current app language. The display pattern comes from PlayerException.DISPLAY_DATE_FORMAT. A date pattern has no business living on an exception type. buildDeviceInfo fills a JsonPayload through addString, addBoolean and addNumber, and formats the server time through DateConverter.format. I want the request side to use RequestParams, so this builder should return that type as well.

For the pattern, I give it a small home of its own: a final holder class in package o with a private constructor and a single DISPLAY_DATE_FORMAT constant, set to "dd-MM-yyyy". I could move the constant into AppUtils itself. A dedicated holder lets other screens that show dates refer to it without pulling in all of AppUtils, so I prefer it. I still need to confirm that "dd-MM-yyyy" is the pattern the exception class carried, so that displayed dates do not shift. The parse side and the fallback of returning the input string on ParseException stay untouched.

For the device info, the method keeps its shape and switches to RequestParams. Strings go through putString. The boolean PushNotificationPermission (false) and the integer SystemVersion (Build.VERSION.SDK_INT) go through putValue. I keep the insertion order exactly as it is: DeviceId, PushNotificationToken "NA", PushNotificationPermission, Brand, Device, Display, Hardware, then Language only when includeLocale is true, then Manufacturer, Model, Product, Time, SystemName, SystemVersion, and LocalizedModel as a single space. The try/catch also stays, so an exception mid-way still returns the partly filled object, as the javadoc promises. I still need to check how RequestParams treats putValue with a Boolean or an Integer, so the server keeps receiving real booleans and numbers and not strings. The Time field moves to formatIsoDateTime on Session.getInstance().serverDate. I have to make sure it produces the same text as DateConverter.format did, and handles a null serverDate at least as well.

Because the return type changes, every caller of buildDeviceInfo has to be updated to accept RequestParams. That probably includes login or registration requests that embed the device block. After those callers and the date constant's other users move over, the old references can be cleaned up. The other files touched alongside are mostly separate renames and helpers; the parts that matter here are the new date holder and the RequestParams type.

A test should pin the device-info output: the key names, their order, Language present only when includeLocale is true, PushNotificationPermission as boolean false, SystemVersion as an integer, and LocalizedModel as a single space. It should also check the Time string format against a fixed server date. For parseTimestampWithZone, one test should check that a valid timestamp comes out in day-month-year form, and another that an unparseable string is returned unchanged.